The bold getter on TextObject is named isBold2, which reads like a leftover duplicate and does not match its siblings such as isItalic and setBold. Rename it to the conventional isBold so callers read naturally and the accessor pair is consistent. Behaviour must not change.

TextObject exposes setBold, but the matching getter is isBold2. It simply returns the bold field, so there is no second bold concept behind the suffix. It is unclear why the name carries a "2". I want it to be isBold, alongside isItalic. Leaving an alias in place would keep two names for one thing, so I'll rename it outright and update every caller in the same change.

Inside TextObject, both the fake-bold flag choice and the extra-width rule for italic and bold text call this getter. Outside the class, the callers are the bold toggle in LogoMakerActivity, the font preview in FontPickerAdapter, the JSON export in Utils, the draft save in DraftsDialog and the assertion in TextAndFontsTest. Any caller I miss will stop compiling, so a full build is the check. I should still search the project for any remaining isBold2 references. The existing test asserting bold after toggling should keep passing unchanged apart from the call name.